The floating-widget logging tag is reached through a static accessor on MiFloatManager called getTag(). That name reads like a general-purpose getter, and it is easy to confuse with Android's unrelated View.getTag. I want the tag accessor to have a name that clearly means "the log tag", and every caller across the floating-widget code should use it consistently. Log output must not change: the same tag, the same messages, at the same points in the configuration-change and show/hide flows. Nothing outside logging should behave differently.

ConfigChangeListener has two orientation handlers. Each one returns early when PatchProxy.proxy(...).isSupported is true. Otherwise it logs the incoming orientation and the current width and height from ScreenUtils, updates the cached dimensions, adjusts manager.position, and logs the result. All of those Logger.d calls take MiFloatManager.getTag() as the tag, and the message bodies come from StringDecoder2.decode or NativeAdLoader.decode with empty byte arrays and an index. I leave those message arguments exactly as they are. The only part of each logging call I care about is the tag.

The reason for the work is the accessor's name. A static getTag() on a class that sits next to floating views probably gets read as View.getTag, which returns an arbitrary attached object rather than a log string. I'm renaming it on MiFloatManager to logTag(), which says what it returns. After the rename, every reference to getTag() stops compiling, so this listener and every other caller have to switch over as part of the same change.

I considered keeping getTag() as a deprecated forwarding alias so callers could migrate gradually. The set of callers is small and all of them belong to the floating-widget package, so an alias would just leave two names for the same thing with no consumer that needs the overlap. A clean rename with all call sites updated is simpler. It also means nothing can quietly keep using the ambiguous name.

The change is purely mechanical and must not alter behaviour. In the first handler, that covers the begin and end markers, the orientation line, the width/height line, and the final position line. In the second handler, the same kinds of lines are joined by the two that print the pop view's measured height and measured width. The Logger.d calls keep their order and arguments; only the tag expression changes. The dimension updates, the adjustPosition call, and the measuredWidth/targetWidth assignment to manager.position.x all stay untouched. The PatchProxy indices 1261 and 1262 stay the same. I'm deliberately not touching any message-building expressions. That keeps review focused on a one-token swap per line and avoids accidentally changing which decoded string is logged.

Beyond this listener, the other getTag() callers need the same edit. HideFloatTask2 logs after removing the float view. ShowFloatTask logs the position after the view is shown. HideFloatTask and RefreshFloatTask have catch blocks that call Logger.e with a stack trace. FloatStateListener logs in its position-change and state-update callbacks. MiFloatManager itself also needs the declaration renamed. I should then search the project for any remaining MiFloatManager.getTag references, including reflective or string-based ones if there are any, so that nothing outside the files I've touched breaks.

For verification, the build succeeding is the main signal, because any missed caller fails to compile. Beyond that, a small test should pin down that MiFloatManager.logTag() returns the same value the old accessor did. That guarantees log filtering by tag keeps working for anyone reading device logs. If there is an existing test around the orientation callbacks, it should still pass unchanged, since position and dimension handling are not modified.